When a player opens the login dialog and then backs out of it without logging in, the game never hears back, so it waits forever on a login that will not come. Pressing back on the login dialog should report a failed login to the host.

Right now OkLoginDialog calls setCancelable(false), so the back key does nothing, and the only way out is to log in or use a button inside the dialog. The host's callback fires only through callbackOnSuccess. In the failure case the game gets no answer at all. In the test, after a server error such as 账号不存在, the log still holds exactly one "login:" entry, the earlier successful one. The player is stuck in the dialog or has to finish a login. I'll let the dialog be cancellable and hang an OnCancelListener on it that calls mCallback.onFail(), guarded against a null callback. I'm choosing the cancel listener over a dismiss listener because callbackOnSuccess also closes the dialog. A dismiss hook would fire on success too, while cancel fires only when the player leaves without logging in.

The test that asserts server errors stay silent should go further. After the error it should call onBackPressed on the dialog holding ok_login_button and then wait for "login: FAILURE" in the game log. That assumes the test host logs onFail in that form, which I need to check. The class header comment should also say that leaving the screen fails. Touching outside the dialog may now cancel it as well. I still need to check whether setCanceledOnTouchOutside needs handling.